Calling start on the SDK manager more than once with an application keeps adding fresh activity lifecycle listeners, so lifecycle events get handled several times and old listeners stay on earlier applications. Also, after a reload, the NotificationEnabled preference is only restored when the client id has changed, so a plain reload can leave notifications switched off even though they were on before. Both should behave consistently whatever the start or reload pattern.

Right now start registers a brand-new handler from createApplicationStateHandler on every call that passes a non-null application, and never unregisters anything. Repeated starts therefore stack handlers, and each lifecycle event is processed once per handler. I want a single handler held in a field on SMManager. It is created lazily the first time, and on later starts it is unregistered from the previous this.application before being registered on the new one. Unregistering is safer than skipping registration when an application is already stored: start may receive a different application instance, and the handler should follow the latest one. I keep the null checks so that a start without an application leaves the current registration alone. This relies on unregistering a handler that is not registered being harmless, which I believe the platform allows.

In the reload path, restoring NotificationEnabled sits inside the clientIdHasChanged branch. That is probably wrong, since the flag was captured before the reload no matter whether the id changed. I move it ahead of that branch and leave clearing the events tied to a client-id change. Tests should check that repeated start calls produce one lifecycle callback per event, that a change of application moves the handler, and that a reload with the same client id still restores NotificationEnabled.